The static list of our recorded movement paths in LightningSpeed is named `asb`, which says nothing about its contents. Readers of WhiteFang, BulletSpotter and the tests cannot tell what it holds. Give it a descriptive name that makes its pairing with `clues` obvious, with no change in behaviour.

Today `LightningSpeed.asb` holds PIF objects, each made of the velocity and heading-change sequences we followed while an enemy wave was in flight. In WhiteFang it is seeded with a standing-still path when empty, and it grows whenever an EnemyBullet is removed, always alongside `clues`. `getDangerousPIF` and BulletSpotter index into it by the same index as `clues`. The name hides all of that, so the index alignment, which the doc comments insist on, reads as an accident. I'm renaming it to `recordedPaths`, which matches the existing comment "joins the recorded paths". I'm not restructuring the two parallel lists into one list of pairs. That would be cleaner, but it would touch the matching logic and go beyond a naming fix.

Every reference has to move together, or the code won't compile. That means the field in LightningSpeed, `getDangerousPIF` and its doc comment, and all three uses in WhiteFang. It also covers BulletSpotter's `fireBullet`, `flattener` and class comment, plus MovementTest. The test behaviour stays the same. After 18 ticks one path is recorded, with 18 velocity and heading-change entries, and its clues are the same object as the wave's.